Screens that show a contact's picture have no shared way to turn the avatar info string the core gives them into a picture they can load. Sometimes that string names no file, or a file that is not on disk. I want a helper that returns the local picture path only when the file is really there, and nothing otherwise, so the screens can fall back to a default picture.

In this string utilities class, an avatar info string is just a path to the picture the core has downloaded. The string may be null or empty, or it may point at a file that has not been downloaded yet or has been removed. Each caller would otherwise have to check that itself. I'm adding getAvatarPath(avatarInfo), next to the other string helpers, that returns avatarInfo only when it is non-empty and new File(avatarInfo).isFile() is true, and returns null in every other case. That needs a java.io.File import. I use isFile rather than exists so that a directory path counts as no avatar.

The method is marked @Nullable on both its input and its result. Callers probably get avatar strings from buddy info and should show a default picture when the result is null. Those callers still need a look. A test should cover four cases: null input gives null, an empty string gives null, a path to a missing file or to a directory gives null, and a path to an existing file comes back unchanged.